The item grid's code is harder to read than it should be. The field that remembers the last pointer position during a drag is called lastPointerX, but it actually holds the vertical coordinate, which invites wrong edits to the scrolling logic. Every use of a grid item is wrapped in a redundant cast to Panel, and the press event in handlePointer is checked against a bare 21. I want the grid cleaned up so that names and checks say what they mean. Keys, painting, selection and drag scrolling must behave exactly as they do now.

ItemGrid keeps its children in a Vector. In paint, in the key handler and in handlePointer it fetches an element with a cast to Panel and stores it in a local already declared as Panel. It then casts that local to Panel again at every field access and method call: moveY, the fill colours, y, getHeight2, width, paint, handleKey and handlePointer. The second cast does nothing. It only makes the long hit-test and visibility conditions hard to scan. The other cast that matters is the narrowing to LotoCell inside the instanceof branch, and that stays.

The naming problem is more serious. On event 20, handlePointer stores event[2] into lastPointerX. On events 22 and 23 it subtracts lastPointerX from event[2] to get the drag distance that drives vertical scrolling. The hit-test in the same method compares event[1] with item.x and width, and event[2] with item.y and getHeight2. So event[2] is clearly the y coordinate, and the field name is simply wrong. Anyone tuning the scroll code could be misled into thinking the grid scrolls horizontally. I'll rename the field to lastPointerY and update its three uses. The rename is private to the class, so nothing outside should break, though a quick project search for the old name costs nothing.

For the press check I want the named constant the project already has for this event. Constants.EVENT_PRESS is already in use elsewhere, including by mistake in ItemScreen's dialog height, where a literal 21 for the per-row pixel height now replaces it. That misuse is a reason to keep the constant strictly for the event meaning. WrapPanel's pointer hit-test should switch to the same constant so both grid-like widgets compare against one name. I could also name 20, 22 and 23, but I'm not certain which constants exist for them. Inventing names here would spread beyond this cleanup, so those literals stay for now. The comment that describes event 21 and event 20 also stays, since it still reads correctly.

I considered going further, for example by typing the Vector access through a helper that returns Panel. But the project targets a pre-generics Vector, and a helper would add surface without changing behaviour. Dropping the redundant casts in place is the smallest edit that fixes the readability problem. In the same spirit, the TextInputItem editor casts and the WrapPanel selected-item accessor get the same treatment in their own files, keeping the cleanup consistent across widgets.

The edge cases here are about not changing semantics. Removing a cast to the declared type cannot alter which method is dispatched, because paint, moveY and handlePointer are virtual. LotoCell and other subclasses still get their own overrides. The visibility window, which is top above y - 6 and below y + height, keeps its strict comparisons. So do the hit-test edges, so a point on a cell's border still misses it. In the drag branch, a positive delta still sets scrollActive and records lastTouchTime, and the field is still updated before the sign check, as before.

A test should press inside a cell and assert that selectedIndex moves to it and the cell receives the event. It should also press exactly on a border and see no selection change. Then it should send an event 20 followed by a 22 with a larger event[2], and assert that scrollActive becomes true and the scroll target moves downward. Finally, a key-navigation pass across the last partial row should land on the final item, as it does now.